Three helpers in the shared utility class return wrong results. getBitValue gives wrong numbers when a field does not start on a byte boundary, when it spans an extra byte, or when it is 32 bits or wider, and it lets neighbouring bits leak into the result. mergeByteArray loses the tail of the new array when that array is longer than the old one. The calorie estimate picks the wrong speed band and a badly wrong body weight. All three should return correct values: parsed sensor fields, merged characteristic values, and calorie totals all depend on them.

getBitValue builds its result in an int and walks from byte bitStart/8 over bitLength/8 bytes, rounded up. Each set bit is added at its in-byte position plus 8 bits per byte, so the value comes out shifted left by bitStart % 8. Also, a field that starts mid-byte can cross into a byte the length calculation never reaches. Nothing masks the bits after the field in the last byte, so they leak in. Because tmp & i is an int shifted by up to 24 or more, high bits overflow or wrap. I will accumulate in a long and cast each term before shifting. The byte count should come from (bitStart % 8 + bitLength) rounded up to whole bytes. At the end I shift right by bitStart % 8 and mask to bitLength bits. The mask needs its own case for bitLength of 64 or more, because 1L << 64 wraps in Java and would give a zero mask. I keep the bit-by-bit loop rather than rewriting the parsing, so callers still get the same interface. Fields that are wider than a long after the offset still cannot be represented. That is outside what callers probably use.

mergeByteArray sizes its output to the longer input but loops only over oldByteArray.length. When the new array is longer, its extra bytes are never copied. I will loop over the output length, use the old byte or zero, and OR in the new byte where one exists.

In the calorie routine the speed bands are in miles per hour, but avgSpeedMPH is put through a *3600/METERS_PER_MILE conversion, which is wrong for a value already in mph. The weight is multiplied by 2.20462262 instead of divided. I will use the mph value directly and divide the weight. I will keep the local name avgSpeedMPerHr so the band comparisons stay as they are, and fix the comment to say the unit is miles per hour.

Tests should cover these cases. For getBitValue: an unaligned field crossing a byte boundary, a field with its neighbouring bits set, a 32-bit value with the top bit set that must come back positive, and a bitLength of 64. For mergeByteArray: a new array longer than the old one. For the calorie routine: a known weight in pounds maps to the expected kilograms, and a known mph speed lands in the expected band.